The ore-break procedures that spawn bonus drops and experience orbs are full of needless casts on the spawn coordinates and on the Fortune level comparisons. In some of them the coordinates are cast to int, which throws away the fractional part and moves drops off the intended position. I want every spawn call in these procedures, including the blackstone ore handler, to pass the coordinates through unchanged, and every Fortune tier check to compare the level as a whole number. Drop behaviour and probabilities must stay exactly as they are. The result should be consistent and easier to read.

The blackstone ore handler reads the Fortune level of the main-hand item through EnchantmentHelper.func_77506_a. It uses the empty stack when the entity is not a LivingEntity. It then checks the level against four tiers: equal to 1, 2 or 3, or greater than 3. Each comparison casts the literal to float, so an int level is compared with 1.0f and so on. Inside each tier, independent Math.random() rolls spawn one-block ItemEntity drops at (double) x, (double) y, (double) z with a 10-tick pickup delay. The server-side guard on world.field_72995_K comes before each spawn. A final 25% roll always runs.

Nothing here misbehaves. The float casts are noise: widening a small int to float is exact, so "== (float) 2" and "== 2" give the same result, and so do "> (float) 3" and "> 3". The (double) casts on the coordinates are probably redundant too. The values are most likely already doubles pulled from the dependency map, though I still need to confirm how x, y and z are declared in this method. The casts matter more elsewhere. The End emerald and End diamond handlers cast the coordinates to int, which truncates toward zero and shifts orbs and items off the intended position. The exocite handler uses the same double casts as this file. So I want one form everywhere: pass x, y, z straight to the ItemEntity and ExperienceOrbEntity constructors, and compare the enchantment level against plain int literals.

I could add a small helper that spawns one block with the pickup delay, since the same four lines repeat about a dozen times here. That would be a bigger refactor than I want, and the sibling handlers would then need the same treatment to stay consistent. For now I'll keep the existing structure and only strip the casts. That keeps the change easy to review and keeps the drop logic exactly as it is. I'm also leaving the (int) (1) stack count alone. It is harmless, and touching it adds churn without a reason.

For edge cases, level 0 or a non-living entity matches none of the four tiers and only gets the final 25% roll. Levels above 3 all share the last tier. Neither changes when the float cast goes away. The comparison operators stay exactly as they are, "==" for tiers 1 to 3 and ">" for the top tier, so no level moves into a different tier. The nested rolls, 10% inside the 25% roll at level 3 and 14% inside the 30% roll above level 3, stay nested. The comments giving expected drop counts (0.52, 0.655, 0.762, 0.25) remain accurate.

The same edit has to go into the other ore procedures: exocite, End emerald, End diamond, and probably more handlers built from the same template. In the int-cast files I should also drop the (int) on the orb value, since the literal is already an int. The (int) on the func_174867_a argument in those files can stay. After the edit, I'll search the procedures for any remaining "(int) x" or "(double) x" in constructor calls and for "(float)" in enchantment comparisons.

A test should check that an ItemEntity spawned by this handler sits exactly at the x, y, z passed in, including fractional values. It should also check that each Fortune level from 0 to at least 4 lands in the same tier as before. Seeding or stubbing the random source, then counting drops per level, would show that the probabilities are unchanged. For the int-cast handlers, the position test is the one that shows the real fix.